The video carousel card widget does not build cleanly. It relies on a center-crop transformation type from our own package, where Glide already provides one, and its video-length setter accepts only a non-null String, though a card may carry no length. The card should compile, crop and round its preview image as before, and handle a missing length.

In CardVideoCarouselViewWidget, the preview image is loaded with Glide and transformed with CenterCropTransformation from the unnamed package, followed by CornerRadiusTransformation. Glide ships com.bumptech.glide.load.resource.bitmap.CenterCrop, which does the same job. Depending on Glide's class means we have one less local transformation to keep working. I keep CornerRadiusTransformation and the order, crop first and then round, so the corners are rounded on the cropped bitmap. setCardVideoLength takes String, but the length on ResourceCarouselCard is probably nullable, so the call site either fails to compile or forces a `!!`. Making the parameter String? lets a null pass straight into TextView.text.

I still need to check whether anything else imports CenterCropTransformation before dropping it. A test should load a card with a null length and confirm that the length text is empty and nothing crashes. It should also check that the preview is still cropped and rounded.